The group spinner's position is stored in a field called selectedDay. It indexes the groups list, not a day, so anyone reading the listener or the activity is misled. The field should carry a name that matches what it holds.

In GroupSpinnerListener.onItemSelected I take the spinner's selected position and store it in activity.selectedDay. I then use it to index Power_Activity.groups and read groupColor. The name selectedDay sits next to selectedYear and selectedMonth, so it reads as part of the date selection when it is really a group index. The comment above the assignment repeats the wrong name. Renaming the field to selectedGroup in Power_Activity, and its uses here, fixes that without changing behaviour. The comment should follow the new name too.

While I'm in Power_Activity I'm also tidying a few nearby local and parameter names: btn_reset, delDev, dueDate/sys_str in extractPower, and billDay. These renames shouldn't alter logic. The field is public, so I still need to search the project for any other reader of selectedDay before I remove it. A test only needs to check that choosing a spinner position still looks up the matching group's colour.